The interface the applet drives each frame has misleading names. It is called TaskHandler, and its per-step method is setState(newState, force), yet that method actually advances the game by a time delta. Rename these so readers and implementers can tell what the game loop calls and what the arguments mean.

In the applet, a field and setGameState hold a TaskHandler. In the catch-up loop of runGameLoop, I call setState(this.frameDelay, firstStep) once per fixed step. The second argument is true only for the first of a frame's catch-up steps. The interface declares this method as setState(int newState, boolean force), but GameScreen's implementation treats the first argument as a delta and runs per-tick updates. Both names hide what the method does. I will rename the interface to GameState and the method to tick(int delta, boolean firstStep). That matches how the applet already uses them, and the behaviour stays the same.

Beyond the applet's field, its setter parameter and the loop call, everything that implements or calls the interface has to follow. GameScreen needs both the implements clause and the method signature updated. The test harness's step() must call tick as well. While I am in GameScreen, I'll also give some of its misnamed members clearer names, and adjust the tests that reference them. The existing menu and game tests should then pass unchanged apart from the renamed identifiers.